During a ride, the recording service loses track of when the ride started whenever the tracker is set up again. The start marker is reset, so elapsed time and anything computed from it come out wrong. When the service is stopped, location updates and pending scheduled work keep running in the background, which wastes battery and can update views that are gone. Distance and speed also show in the wrong unit when the user has never picked a measurement type. The ride's start should hold for the whole ride, stopping the service should stop tracking, and the unit shown by default should be the intended one.

Right now `GPSTracker(...)` always assigns fresh `Time` objects to `time1` and `time2`. It rebinds the context, text views, map and chronometer, so the host probably calls it more than once in a ride, for example when the screen comes back. Each call throws away `time1`. I use `time1` to mark the first fix of the ride, so the ride's start gets reset partway through. The fix is to create the two `Time` objects only when `time1` is still null. I am not moving the creation to a field initializer or to `onCreate`, because I want the tracker setup to stay in one place. The null check is enough for repeat calls. One thing still needs a look: whether a new ride in the same service instance should start fresh. If the service is torn down between rides this is fine. If it is reused, whatever ends a ride has to clear `time1`.

The service has no `onDestroy`. When it stops, `locationManager` keeps delivering to this listener, and `handler` can still run posted runnables that touch the views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, then the existing `stopUsingGPS()`, then `super.onDestroy()`. I clear the handler first so that no queued callback runs after location updates stop. `stopUsingGPS()` already checks `locationManager` for null, so calling it in `onDestroy` is harmless if tracking never started. I should also check that `handler` is always created before the service can be destroyed. If it is created lazily, I need a null check.

The display code reads `MySharedPref.getInt(mContext, "measurementType", 0)` in four places: distance and speed in the paused branch, and distance and speed in the live update. The fallback should be 3, so a user who has never saved a preference sees the intended unit. All four reads need the same default, or paused and live readings could disagree. Other screens that read this key probably need the same default too, so I'll search the rest of the project for it.

Tests should pin down a few things. Calling `GPSTracker` twice keeps the same `time1` instance. Destroying the service removes updates from `locationManager` and leaves no pending messages on `handler`. With no stored preference, distance and speed are formatted using type 3.